The collection lead status update screen opens database queries and never releases them. Every query result, and the statement behind it, stays open after use. This happens when the lead is loaded, when the tehsil list is filled, when reasons are fetched for a status, and when a status-update procedure runs. On a field device that opens this screen many times, the open cursors and statements pile up on both the connection and the server. The screen should release every query's resources once it is done with them, including when a query fails partway or returns early.

Right now fillCase, reasons and run each get a ResultSet from c1.SelectDS and keep it in a local variable inside the try block. None of them closes it. fillCase even opens a second ResultSet, for the distinct Taluka values, while the first one is still open. fillCase also has an early return when rs.next() is false, and it shows the "Lead Not Show.." toast there. So any cleanup placed at the end of the try would be skipped on that path. It would also be skipped whenever a SQLException is thrown mid-read.

The cause is simply that nothing calls close. The statement behind each result is presumably created inside SelectDS. If so, closing only the ResultSet is not enough, because the Statement would stay open. A ResultSet can hand back its owner through getStatement, so I can close both without touching SelectDS or knowing how it builds its statements. I'd still want to check SelectDS to confirm it doesn't already close or reuse the statement. If it reuses one, closing it here would break the next call.

I'll lift each ResultSet declaration out of its try block and initialize it to null. A finally block can then close it no matter how the try exits: normally, by the early return, or through the catch. I considered try-with-resources, but it would close only the ResultSet and not its statement. It also doesn't fit fillCase, where the second result is opened partway through. A small private helper that takes a ResultSet keeps the three finally blocks short. The helper gets the statement first, then closes the result and then the statement. It ignores any SQLException while doing so, because a failure during cleanup shouldn't hide the real outcome or show the user a second error dialog.

There are a few edge cases. run already allows for SelectDS returning null, so the helper must treat null as a no-op. In fillCase, t stays null if the early return happens before it is assigned, and the null check covers that too. getStatement can also return null for some drivers, so that needs its own guard. Calling getStatement after closing the result could throw, which is why it comes first. If the helper's closes run in sequence and rs.close throws, the statement stays open. That is an acceptable compromise for now. Nothing else in the class needs to change apart from importing java.sql.Statement.

A test should pin down a few things. After fillCase, reasons and run finish, every ResultSet and its Statement are closed. That must also hold when no lead row is found and when reading throws a SQLException. A null result from SelectDS must not cause an exception. With a mocked c1 returning mock ResultSets and Statements, I'd verify close is called once on each.